In the friend-request dialog, pressing accept or decline on a card can act on the wrong person once another request in the same dialog has been declined. The wrong friend is added, or the wrong request is kept or dropped. Each card's buttons should always act on the request that the card shows.

Each request card is built in a loop over newRequestForFriendshipId and newRequestForFriendshipName, and its click handlers capture only the loop index b. The accept handler calls addFriend with the entries at b. The decline handler walks the list and writes back every request whose id does not equal the entry at b. Declining a card probably causes those lists to be reloaded, and the comment I'm adding says as much. After a reload, position b in the shared lists may hold a different request, or may be past the end, so a later tap on another card uses whatever now sits at that index.

The fix is to read the id and name for each card once, while the card is being built, and to have both handlers use those captured strings (cardId, cardName) instead of indexing the shared lists at click time. This keeps each card tied to what it displays. The inner loop in the decline handler still has to read the current lists, because it rewrites whatever is stored now, so only its comparison moves to cardId. A test should decline one card and then accept or decline a different card in the same dialog, and check that the right friend is added and the right requests remain.